When a mature-content video is resumed partway through, the maturity confirmation dialog drops the resume position. After the user accepts, playback starts from the beginning, not from where they left off. The resume time that callers pass to the dialog fragment should survive into the dialog, so that accepting continues playback at that position.

Right now `newInstance` accepts `videoResumeTimeInMillis` but only puts `COURSE_ID_BUNDLE_KEY` into the arguments Bundle, so the value is thrown away. `onCreateDialog` then calls `onMaturityDialogEvent(requireActivity())` without the second argument, so `startPositionMillis` takes its default of 0L. After acceptance, playback is always requested from 0. I could store the value in a field on the fragment, the way `listener` is set, but a field is lost when the fragment is recreated from saved state. The arguments Bundle is restored by the framework. So I add a `VIDEO_RESUME_TIME_BUNDLE_KEY` constant next to the existing key, write the long in `newInstance`, and read it in `onCreateDialog` with `arguments?.getLong(...) ?: 0L`.

On edge cases: `getLong` already returns 0 for a missing key, and the elvis operator covers null arguments, so callers that leave out the resume time still start at 0 as before. The comments on `onMaturityDialogEvent` and `newInstance` currently describe the value as always 0 and never reaching the dialogs. They need rewriting or removing so they match the new behavior. A test should build the fragment through `newInstance` with a non-zero resume time, accept the dialog, and check that playback is requested from that time. It should also check that omitting the time still gives 0.